The calendar day screen has two visible bugs. When a list row that showed an event without a setlist is reused for an event that has one, the setlist icon and title stay hidden. The user can no longer see or open that event's setlist. Also, when the day's event fetch is refused because the saved log-in has expired, the user should be taken to the log-in screen, and this needs to work reliably. Both behaviours should be fixed and then covered by the existing calendar day test.

In the event row adapter of CalendarDayActivity, the branch for an event with no setlist sets setlistIcon and setlistTitle to INVISIBLE. The branch for an event with a setlist only sets the title text and the click listener. It never makes the views visible again. A convertView that last held a setlist-less event therefore keeps its setlist views hidden. The empty branch also leaves the old click listener on the icon, which would open a stale setlist. I will set both views to VISIBLE in the setlist branch and clear the icon's listener in the else branch. That keeps each row's state fully decided by its own event.

On an AuthException, FetchEventsForDayTask starts LoginActivity from mContext with only FLAG_ACTIVITY_CLEAR_TOP. mContext may not be an activity context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I will add that flag next to CLEAR_TOP. Starting from the activity instead is another option, but the task only holds the context, and the flag also works when it is an activity.

In CalendarDayTest I will reproduce the recycling case directly. I will take the adapter's view for position 1, which has no setlist, pass it as the convertView for position 0, which has one, and check that setlistTitle is VISIBLE. For the auth path, I will save an "expired" token with Auth.saveToken, build a fresh CalendarDayActivity, and wait until the application shadow has a started activity. Then I will check that it is LoginActivity. Checking on the application rather than the activity keeps the test independent of which context starts the intent.